The choice between the AdMob unlock chain and the other unlock path is read from differently named application flags in different screens. The daily badge screen uses its own flag, so it can take a different ad path than the rest of the app. It should follow the same single setting as the others.

Today DailyBadgeFragment checks PaintingApplication.isAdmobEnabled in two places. The first is the unlock action, which either calls the "unlock" event helper on com.facebook.appevents.g or runs AdUtils.runAdChain with PaintingTaskListFragment.UNLOCK_KEYS. The second is the branch where the non-AdMob path shows a ready "unlock" ad or waits behind a countdown timer. Other screens make the same decision but read adSdkReady, adMediationEnabled or flagP. Those flags are probably set at different times or by different logic, so one device can end up on mixed ad paths. The application class is getting a single useAdmob field that describes exactly this choice, and every unlock site is moving to it.

Here I only swap isAdmobEnabled for useAdmob in both branches, keeping the negation and branch bodies intact. I won't try to reconcile the old flags in a helper. The aim is one source of truth. Whatever assigns useAdmob, presumably at startup from config, still needs a look, as does whether isAdmobEnabled has other readers before it can go. Because the new field defaults to false, the non-AdMob path runs until it is set. A test should flip useAdmob and confirm each screen picks the same path.